The login dialog fragment's lifecycle and dialog calls use short names such as a(...), d(...), q() and i(). These do not match the support-library API this fragment is meant to override. As a result, its overrides may not actually hook onCreate or onHiddenChanged, and the code is hard to read or maintain. The login dialog should show, style itself full-screen, refresh its welcome text when it becomes visible again, and dismiss after login, all through the standard, readable support-library methods.

Right now LoginFragment2 opens itself through fragmentActivity.i() and a(manager, TAG). Its creation override is a(Bundle), which calls super.a and a(0, Theme_Black_NoTitleBar) for styling. getAbstractActivity, startSinaLogin and startQqLogin reach the host activity through q(). Once login completes, it closes with a(). Its visibility hook is d(boolean), which calls updateWelcomeText when not hidden. None of these names say what they do. If the base class is compiled against the real support library, these @Override methods override nothing, so the fragment would not compile.

I am mapping each one to the standard name: show with getSupportFragmentManager, onCreate with setStyle, getActivity, dismiss and onHiddenChanged. I considered wrapping the odd names in local helpers, but that would keep two vocabularies alive. The sibling fragments make the same move to the standard names: LoginFragment3, CreateRingDialog, RegisterFragment, RingPicker and TimeSelectDialog. The behaviour itself stays the same. The style is still set after super.onCreate, unlike RingPicker, which sets it before. The welcome text still updates only when hidden is false, and it does so before the super call.

The @Override annotations already make the compiler confirm that these methods really override the base ones. I still need to check BaseFragment's declared methods, and any other file that calls the short names. A test should check that showing the fragment applies the no-title theme, that un-hiding it refreshes the welcome text, and that a completed login calls onLoginComplete and then dismisses.